On the WeChat card, the upload hint text always shows, even after the user has set a WeChat QR code image. It should appear only while no QR image is set, so users are not told to upload something they already have.

In the binding's dirty-flag block, uploadHintTextVisibility is hard-coded to View.VISIBLE, and a comment says the hint shows whether or not a QR image is set. The same block already computes userInfoWechatImgEmpty and uses it to choose the save button label: account_save when the image is empty, account_save_qrcode otherwise. So the hint ignores the same state that already drives the label next to it.

I'll set the hint visibility from userInfoWechatImgEmpty, giving VISIBLE when the image is empty and GONE otherwise. This matches the ternary style of wechatEmptyVisibleElseGone right below it. I'm choosing GONE over INVISIBLE so the layout collapses, the same as the sibling field. I still need to check how userInfoWechatImgEmpty is derived when the user info is null, and whether the dirty flags that guard this block include the image field, so the hint refreshes when a QR is set or cleared. A test should check the hint is visible with an empty image and gone once an image is set.